The deals test that opens the Maji Coin screen from the side menu finds its expected balance by reading the test server's device table, keyed by the locally stored device id. That ties the test to the fake server's internals and not to what the app actually receives. The expected balance should come from the same device-registration answer the app itself relies on, so the check tracks real behaviour and survives changes to the fake server.

Right now the test waits, in a loop of at most 50 tries, for "Du_Id" to appear in the "DataCache" preferences. It then fetches a JsonObject from DealsApi.devices using MainApplication's loadDeviceId, and later compares that object's "coin_balance" string with the text in tv_maji_coin_amount. So the expected value is whatever the fake server holds in its map. It does not come from the app's registration path. If the map's shape or key changes, or the id stored locally differs from the key the server used, the lookup breaks or returns null for reasons that have nothing to do with the screen.

I'd rather ask the registration task directly: DeviceRegistrationTask.register(app) gives the server's answer for this device, and I read coinBalance off it as an int. The assertion then compares String.valueOf of that int with the TextView text. One thing to check is whether calling register again is idempotent and returns the same balance, and doesn't create a second device. Otherwise the number could differ from what the screen shows. The int-to-string comparison also assumes the screen shows the plain number with no formatting.